Text checks are spread across several string helper classes: this screen's row-grouping code uses StringUtil, and other code uses TextUtil. The aim is for emptiness and similar text checks to go through the single shared StringUtils helper everywhere, so that behaviour stays consistent and there is one place to maintain.

TestScreen2 builds card text from table rows. Each cell value is added only if StringUtil.isEmpty says it is not empty, so empty cells such as <td/> are dropped. Each row is then joined with newlines. A row is merged into the previous card only when its class matches previousRowClass and the class itself is not empty, checked with StringUtil.isEmpty. The logic is fine. The problem is that these checks call a different helper from the rest of the codebase, which is moving onto StringUtils, as CarePlanSchedule already does in place of TextUtil.

I only switch the two calls to StringUtils.isEmpty and keep the conditions exactly as they are. I am not rewriting them with something like isBlank, because that would start dropping whitespace-only cells and would change how cards group. I still need to check that StringUtils.isEmpty treats null and "" the same way the old StringUtil did. A test should pin down that an empty first cell still gives a one-line row, that same-class rows still combine, and that empty classes never merge.